This result mapper, and several classes like it, refer to the libraries they use through short, unclear names: the mapper interface, the observable type, the logging calls and the equality helper. A reader cannot tell from the code that these are ordinary RxJava, Timber and Kotlin runtime calls, which makes the profile-menu assembly and its error handling hard to follow and to change. The mapper should name these library types and calls directly. What it does must stay exactly the same: the same items in the same order, the same logging on failure, and the same fallback menu.

Today the mapper implements ty.o_2 and, depending on caseIndex, does one of four things. One branch writes a list to the cache under the app lock's read lock and logs an IOException through n30.a_2.c.d without stopping the list from passing on. Another builds the profile menu as a set of single-value py.o_2 streams, one per section, each filtered so an absent section adds nothing, and merges them with py.o_2.mergeDelayError. A third logs the error and returns a loaded menu with settings and logout, placing the tutorial item at index 1 when the flag is on. The logic reads fine. The names around it do not.

The problem is that ty.o_2, py.o_2, n30.a_2.c and d0.d are opaque. Their call shapes show what they are: a single-method mapper, an Observable with just, filter, map and mergeDelayError, a Timber-style logger, and a two-argument equality check. I want the code to say io.reactivex.functions.Function, io.reactivex.Observable, timber.log.Timber and kotlin.jvm.internal.Intrinsics.areEqual. Then anyone reading the menu assembly knows the merge operator and the stream semantics without having to chase the aliases.

I could keep the aliases and explain them in comments. But comments drift, and every sibling class, such as the other ResultMapper, ResponseTransformer and SwitchLiveDataObserver, would need the same notes. Using the real names everywhere at once is simpler. I write them fully qualified rather than adding imports, so each call site is self-explanatory and nothing clashes with the project's own classes of the same short name, like Function or Observable. The classes are ResultMapper in more than one package, so the mapper type has to be the RxJava Function for the existing callers that pass these mappers into map and similar operators.

The logging mapping needs care. The alias methods are single letters, and each has to map to the right Timber level. The call used for the cache write failure and for the error fallback is the one I take as error level, so both become Timber.e. In the other classes the warning-style call becomes Timber.w. I check each site instead of substituting blindly. The equality helper must keep its null-tolerant semantics, and Intrinsics.areEqual has them. The promo-code condition still compares the same string literals as before, so its outcome does not change. Whether those literal comparisons are what the market check should be is a separate question to look at, not something to fold into this renaming.

Beyond this file, the same names are replaced in the sibling mappers and observers. There the null checks become Intrinsics.checkNotNullParameter, the unit value becomes kotlin.Unit.INSTANCE, and the collection helper becomes CollectionsKt.addAll. Other files still using the old names also need a look, since mixing both forms would defeat the purpose. I should also confirm that nothing reflects on the old interface type.

A test should pin down behaviour rather than names. For the menu case, it should check the merged output: the absent sections are skipped, the promo-code item appears only when access is granted, and settings, then tutorial only when the flag is on, then logout are all emitted. For the error case, the fallback list should have the tutorial at index 1 when the flag is on and only the two items otherwise. The cache case should still emit the list when the write throws.